Several Robolectric test classes for the chat app's home screen each carry their own copy of the same setup and teardown. Each copy clears the static stores and card and unread lists in AppConstants, marks privacy as accepted, and cancels HomeActivity's search task before closing the host. The copies have started to drift: one class forgets to clear the home cards. The swipe-away-the-last-card scenario also sits in the home job tests, apart from the other swipe rules. I want one shared way to reset and tear down, one that can also leave privacy unaccepted so the dialog can be tested.

Right now HomeJobTest's setUp nulls chatStore, messageStore and userStore, clears homeScreenCards and unreadCounts, and sets privacy accepted to true. Its tearDown cancels HomeActivity.searchTask if it is not null, restores AppConfig.apiUrl and closes the host. DrawerJobTest and UserCardTouchListenerTest repeat almost all of this word for word. FavoriteJobTest's version skips homeScreenCards. Because these are static fields, one test's leftovers leak into the next, so every class has to reset the same things or results depend on run order.

I'll pull the body of setUp into a static reset(boolean accepted) and the search-cancel plus host.close into a static end(AndroidHost). The other classes call these instead of repeating them. The flag matters because the drawer tests are going to cover the privacy (presence) dialog. Those tests need privacy left unaccepted so the dialog actually shows, and a hard-coded true would hide it. Restoring AppConfig.apiUrl stays in HomeJobTest's own tearDown, since only that class saves apiUrl. end should stay generic. DrawerJobTest drops its @Before, though it also initialised the Facebook SDK, so I'll need to check that it still works without that.

The test swipingTheLastCardAwayStartsTheNextSearch moves into UserCardTouchListenerTest. That class already signs up two users and opens home with cards in its setUp. Its left-swipe test will carry on after the threshold check. It will confirm homeScreenCards shrinks along with the views, then drag the remaining cards off. After that, searchStarted should be true, spareCounter should be 1, and new cards should appear within the runUntil timeout. I'll also update the doc comment on homeWithCards, since it no longer signs a user in itself.